Item adapters built on BaseItemAdapter use inconsistent names for their create and bind hooks. Some use createViewHolder with bindItem, others createViewHolder with bind. Every adapter should use the same RecyclerView-style onCreateViewHolder/onBindViewHolder names, so the adapters read alike and match the familiar convention.

StringItemAdapter3 overrides createViewHolder and bindItem from BaseItemAdapter. Sibling adapters such as StringItemAdapter2, GameInfoAdapter and HeadAdapter2 use bind instead of bindItem, so the hook names drift from adapter to adapter. Renaming to onCreateViewHolder and onBindViewHolder gives one vocabulary that mirrors RecyclerView. I considered standardising on one of the existing names, but the onX pair is what Android developers already expect. Each method body stays exactly as it is: the null checks, the attachToRoot false inflation, and the binding of the item.

Because every method carries @Override, the abstract declarations in BaseItemAdapter probably need the same rename, and so do any internal callers. Every subclass must move together, or compilation fails. A test should inflate a holder through onCreateViewHolder and check that onBindViewHolder sets the text. It should also check that a null item still fails at the parameter check.